The location callback in the step-6 info-supplement screen writes the address straight into the address field through a synthetic view property. If the callback fires after the fragment's view is gone, this can crash. It should fill the field only while the view exists, and otherwise ignore the update.

The Baidu location callback in ISStep6Fragment checks whether `p0.locType` is `TypeGpsLocation` or `TypeNetWorkLocation`. If so, it calls `et_address_detail.setText(p0.addrStr)` through the synthetic accessor. Location results come in asynchronously, so the callback can probably run after the user has left the screen and the view has been destroyed. The synthetic property then resolves to null and dereferencing it throws. Moving away from synthetics is probably part of the reason too.

I want to look the field up through the fragment's `view`, using `findViewById<EditText>(R.id.et_address_detail)` with safe calls, so a missing view or field becomes a no-op. That needs an `EditText` import. A view-binding migration would be larger than this one call site needs. The non-GPS/network branch stays as it is. A test should deliver a GPS-type location after the view is destroyed and expect no crash. With the view alive, the field should show `addrStr`.